The APK download in AppUpdater leaks resources whenever something goes wrong partway through. If connecting, reading the response or writing the file throws, the input stream, the output file stream and the HTTP connection are never closed, because the cleanup only runs after the loop finishes normally. The HttpURLConnection is never disconnected even on success. Repeated update attempts on a flaky network can leave file handles and sockets open and the APK file held open. Every exit from the download, successful or not, should release all three resources while keeping progress and completion reporting as they are.

Right now the download thread opens an HttpURLConnection, calls connect, reads getContentLength, opens the input stream, makes the download directory if needed, and opens a FileOutputStream for PettorWay2.apk. It then loops reading 1024-byte chunks and posts progress (message 1) and completion (message 2) to the handler. fos.close() and is.close() run only after the loop ends normally. Any IOException from connect, read or write goes straight to the outer catch blocks, and any stream already opened stays open. conn.disconnect() is never called on any path.

I'll keep the loop and messages as they are and wrap everything after openConnection in try/finally. is and fos are declared as null first so the finally block can tell which ones were actually opened: an exception can happen before one or both exist, for example in connect or in the FileOutputStream constructor. I'm not using try-with-resources, which the other AppUpdater uses, because is comes from conn.connect() and getInputStream() inside the same block and fos is created later, after the directory check. Nesting the closes as try { close fos } finally { close is; disconnect } means a failing fos.close() still closes the input and disconnects. Any close exception still reaches the existing catch blocks. The cancelled flag path just leaves the loop, so it also passes through the cleanup.

Edge cases I'm leaving alone: a length of -1 when the server sends no Content-Length gives odd progress values, and count += ch adds -1 on the final read. Neither is about cleanup. A test should make the stream throw mid-read and check that both streams are closed and disconnect is called. It should also check that a normal download still sends message 2 and closes everything, and that cancelling does the same.